When recording fails to stop cleanly, the app still offers to send a clip that is probably broken. Also, if the activity is paused mid-recording, the take is silently dropped. Failed stops should not offer sending, and pausing should save an in-progress recording.

Right now stopAndSave catches a RuntimeException from recorder.stop(), logs it, and then calls finishRecording(false) regardless, so the send dialog appears even when stop() threw and the file is probably unusable. I'll track whether stop() failed and pass that to finishRecording, so the dialog is only offered on success. I still need to confirm that finishRecording's boolean really means "failed" and suppresses the dialog. onPause releases the recorder and camera but never stops an active recording, so a take in progress is lost. Before releasing, I'll call stopAndSave when the recording flag is set.

releaseCamera releases the camera but leaves the field pointing at the released object. Later null checks would treat it as still open, so I'll null it out. Tests should check that a throwing stop() gives no send dialog, and that pausing while recording saves the take before release.